In EventRecord.fromEnvelope the local variables have meaningless names (str, str2, j), so a reader has to trace each one back to see which envelope field it holds. They should be named after the fields they carry, so the copy logic can be checked at a glance, with no change in behaviour.

fromEnvelope reads name, origin and timestamp from the EventEnvelope into locals called str, str2 and j. It copies params through copyBundle into a local named bundle. Then it builds a new EventRecord and assigns each field. The logic is correct, but with names like str2 and j it is hard to confirm that origin goes to origin and timestamp to timestamp. I plan to rename the locals to name, origin and timestamp to match the fields they mirror. I'll leave bundle alone because its name already says what it is.

I could inline the envelope reads straight into the assignments. I'd rather keep the current read-then-assign order and only rename. That keeps the change mechanical and leaves the evaluation order exactly as it is. The comment about params being copied still holds. No test should change, since behaviour stays the same. An existing test that checks each field carries over, and that params is a separate copy, is enough.